When a plan price change goes out to the hubs over the old protocol, the app cannot save the plan's new status (sent, or cancelled because the timer switch is off). It also cannot mark one hub's per-gun result rows. Both need to be persisted so each plan and each hub show their real state.

The price DAO can insert current prices and update plan status by batch number through updatePlanInfoStatus_Modify, but it cannot save a single plan row by its id. MdcUtil now loads the pending plan with getUndoPlanInfo, sets modifyStatus, and needs to write that one row back. A batch-keyed update is too coarse for this, so I'm adding a Room @Update on OilsModifyPriceInfoBean keyed by id. The bean now carries isSend and modifyResult, which are meant to stay in memory only. I still need to check that Room does not map them to columns.

I'm also adding a query that sets status on every OilsGunPriceResultBean row whose device_no equals a hub's mdcNo. If nothing matches, it simply changes no rows. Tests should check that only the plan row with the matching id changes, and that only rows for that hub's device_no are touched.